Once a Nix device is paired from the scanner tab, pressing Scan again still opens the nearby-devices list instead of taking a reading. The scanner should use the connected device to measure and show the closest matching colour. It needs the app's colour catalogue to do that matching. Also, when the device disconnects, the Disconnect link stays visible even though there is nothing left to disconnect. Users expect to be able to scan repeatedly after connecting, and to see the screen reflect the disconnected state.

Right now `startScan` always builds a `DeviceScanFragment`, targets it back at this fragment with request code 11, and shows it through `MainActivity.showFragment`. Nothing checks whether `scannerManager` already holds a connected device, so a paired Nix can never be used for a measurement from this screen. There is a second gap. Matching a reading to a paint needs the catalogue, and `scannerManager.coloursByGroup` is probably empty unless something fills it. I will load it once in `onCreateView` from `ColourRepository(requireContext()).getAllColours()`, grouped by `collectionId`, and use an empty string when that is null. Guarding with `isEmpty()` keeps repeat view creation from reloading it.

In `startScan` I will check `scannerManager.connectedDevice` and its `isConnected` flag. If both hold, I pass `device.measure()` into `scannerManager.handleMeasurement` with the SDK's success status and return early. That reuses whatever path already turns a reading into a displayed result, so I don't duplicate the `ColorMatcher` logic. A null device, or one that has dropped, still falls through to the device list. The result screen's "use device" button also has to actually call `connect` on the device, or `connectedDevice` is never connected.

`onDeviceDisconnected` currently only shows the reason. It should also hide `tvDisconnect`, using safe calls on `binding` in case the view is gone. A test should connect a device whose reading is the Lab value of a known catalogue colour, press scan, and check that the result text names that colour. It should then tap Disconnect and check that the link is gone.